The assignments screen registers its broadcast receivers using hard-coded action strings, "UserActivityReceiver" and "AddAssignmentsMessageReceiver". If the sending activities ever change their action names, the screen quietly stops refreshing. The listeners should stay tied to whatever action names the sending activities actually use.

In onCreate, AssignmentsFragment registers three receivers. The delete receiver already listens on the fragment's own ASSIGNMENT_STRING constant. The other two use string literals: activityReceiver listens for "UserActivityReceiver" and showReciever for "AddAssignmentsMessageReceiver". These literals have to match whatever the account and add-assignment activities put in their broadcast intents. Nothing enforces that match, so a rename on the sending side breaks delivery without any error.

I'll follow the same pattern as the delete filter and point the filters at constants owned by the senders, AccountActivity.USER_STRING_ACTIVITY and AddAssignmentActivity.ADD_ASSIGNMENT_STRING_ACTIVITY. That needs an import for AccountActivity; AddAssignmentActivity is already imported. I still need to check that those constants exist and are public, that their values equal the old literals or that the senders broadcast with them, and that nothing else still sends the old literal strings. I'll also rename the filter variable i to userFilter for clarity. A test should send a broadcast using each sender's constant and confirm the matching receiver in the fragment fires.